MoneyTest needs to simulate a pull-to-refresh on the transaction history list. The only helper that does that is a static method inside HomeTest, so one test class now depends on another. The helper should be available to every test that extends the shared base class.

HomeTest currently has a package-private static `pull(View, int)`. It looks up the SwipeRefreshLayout, sets it refreshing, and reads the private `mListener` field by reflection. It calls `onRefresh()` on that listener, then waits until `isRefreshing()` turns false. MoneyTest reaches it as `HomeTest.pull(...)`, which ties two unrelated test classes together. Any future screen test would have to do the same. The helper already relies on `await` from AppTestBase, so the base class is where it fits.

I am moving the method as-is into AppTestBase as a `protected static` method. I am also moving the SwipeRefreshLayout import there and checking that `java.lang.reflect.Field` is imported. HomeTest loses the method and the imports it no longer uses. MoneyTest changes to call `pull(...)` directly. The reflective field name does not change, so behaviour stays the same. The existing refresh tests in both classes should keep passing, which confirms the move.